On the mortgage calculator screen, tapping the program, region or purpose fields does nothing. Their click listeners are attached, but they are empty. Users cannot change the mortgage program, the region or the loan purpose from the calculator. Each of these sections should be tappable and should open its picker, and the chosen value should flow back into the calculator.

Today BaseMortgageCalculatorFragment sets empty click listeners on calculatorNewBinding.programTitle, programDescriptionButton and submitValuesLabel. Tapping any of them does nothing. The calculator is meant to let the user choose a program, a region and a purpose. The view model already has entry points that open those pickers, openProgramResult, navigateToRegionResult and openPurposeResult, and it probably takes the results in subscribeResults. So the fix is to connect the UI to those entry points.

I will attach the listeners to the whole programSection, regionSection and purposeSection rather than to the small title and label views. That makes the full row the tap target and covers region, which had no handler before. The fragment only forwards taps, and navigation and result handling stay in the view model. That keeps the fragment thin, and the behaviour survives view recreation, since results do not depend on the fragment's views. The layout needs to expose these section ids; that still needs checking. A test should confirm that tapping each section calls the matching view model method exactly once.